On an order's detail screen, tapping the delivery date row does nothing. For an order that is allowed to change its date, that tap should open the order edit screen, which lists the days the order can move to. Picking a day and saving should bring the user back to the detail screen, now showing the new date. The edit screen also needs to know whether the order has fields that can be changed. Right now recipients cannot reschedule a delivery from the app even though the server offers the dates.

Today `navigate` in the detail content maps `OrderAction` commands to destinations on the `NavController`, and a command with no branch is ignored. `OrderAddressUpdate`, the command the date row's change emits, has no branch. A comment explains that the edit screen's fragment was out of the build, so the command falls through and is ignored. The edit screen's view model and its Koin scope are now being added, so the detail screen only needs to route to it.

The navigation follows the existing pattern. Other commands use the generated action classes, such as `OrderDetailTwoAction` and `OpenOrderMapAction`, so I add a branch that calls `navigator.navigate` with `EditOrderNestedGraphAction`. I do not navigate to a raw id with a bundle, which is how the cancel screen is reached. The command carries the address, the order id and the available operations. The edit graph also wants `hasFieldsForChanges`, and the command doesn't have it. That flag belongs to the fragment's arguments (`OrderDetailOneFragmentArgs`), so `navigate` gets `args` as a third parameter and the `Navigation` effect handler passes them through. I could copy the flag into every `OrderAddressUpdate` emission, but that would widen the event for one consumer, and the args are already in scope. I still need to check that the nav graph defines `edit_order_nested_graph` with those four arguments in this order and types, and that the action is reachable from `orderDetailFragment`.

The UI test that asserted the tap leaves the detail unchanged no longer fits, and neither does the uncaught-handler guard it set up. The test should now pin down the full flow. The tap reaches the `editOrderFragment` destination. The offered dates are the days after 10.12.2026, skipping Sunday. Picking 14.12.2026 and pressing the toolbar action returns to `orderDetailFragment`. The detail then shows the new date, and the backend stores it.